The UniAPI user requests, such as the recording-URL lookup, still refer to the old session class name and the old retry-policy package. The client is moving to a renamed session type and a relocated request layer. These requests have to compile against and run on that layer along with the rest.

GetRecordingUrlRequest takes a GVPSession and imports DefaultRetryPolicy from the request.retry package. The session type is now GvpSession, and UniapiRequest itself now takes a GvpSession. DefaultRetryPolicy is being imported from request2.retry by sibling requests such as ProtectRecordingRequest and SetUserPreferenceRequest, so it probably lives there now. Left alone, this file either won't compile or will mix the two request stacks.

The fix is mechanical. I rename the constructor's session parameter type and repoint both imports, and the request's body stays as it is. I could keep a type alias for the old name, but every sibling is being migrated directly, and an alias would prolong the split. Callers that construct GetRecordingUrlRequest must pass a GvpSession, and I still need to look at those call sites. A compile of the module covers most of this. A test should confirm the request still builds its URL and retry policy as before.